On the settings page, tapping the sign-out row logs the user out at once, with no confirmation. The mine tab already asks before signing out, so one accidental tap here ends the session without warning. The settings row should show the same "sign out?" prompt: cancel keeps the user signed in, and submit signs them out as before.

Right now SettingsEntryClickListener handles positions 0, 1, 2 and 3 itself. The default branch, which covers the sign-out row at position 4, hands the tap to a new SettingsClickListener2 with index 6. That listener signs out directly, so nothing stops a stray tap. The class comment also says that 0, 1 and 4 behave the same as in SettingsClickListener2, and that will no longer be true for 4.

I'll have the default branch build a MessageDialog the way the mine tab does. It gets the xuanz_dialog_sign_out_title title and a warning style, and it can be cancelled. Cancel uses DialogActionListener with index 1, which should only dismiss it. Submit uses CopyClickListener with index 6, the same sign-out path the cancellation dialog uses, so the sign-out code isn't written a second time. I'll update the class comment to match.

A test should cover two things. Tapping negative leaves the login account id in place. Tapping positive clears it, shows the "signed out" toast, and hides the row. It should run across two sign-in cycles to make sure the dialog still works after a fresh sign-in.